The courier address presenter no longer builds against the current APIs of the code it calls. The delivery-check use case, the screen factories (chain flow, address search, delivery method), the preferences repository, the chain-list use case and the courier address model have renamed parameters and members. The courier address helper is now called on the place address itself. The presenter should compile again and keep its behaviour: the same delivery checks, the same address restoration, the same navigation arguments and the same chain lookup. The map screen and the incomplete-address dialog are being brought in line with these APIs at the same time.

The presenter starts a delivery check by building `CheckPossibilityOfDeliveryByCourierUseCase.Params` and reacts to three outcomes. On `DeliveryAvailable` and `NotCompleteAddress` it rebuilds `courierAddress` through `updateCourierAddress`, passing the place address as the first argument. On the third outcome it copies a fresh `CourierAddress.generateEmpty()` and fills in the coordinates, city, street and building from the response. The rest of the class handles navigation to the chain flow, to address search and to the delivery method screen, and it reads the stored chain from `preferencesRepository` in three places. Every one of these calls names a parameter or member that its owner has since renamed. That is the only reason the file breaks.

The fix is to follow each rename and change nothing else. The use case's `Params` now takes `place` instead of `placeAddress`. I keep the local variable's name and only change the argument label. `updateCourierAddress` is now an extension on `PlaceAddress`, so I call it on the receiver: `it.address`, `it.notCompleteAddress.convertToPlaceAddress()`, and `address` in `finishUnfinishedAddress`. The delivery service id and the current `courierAddress` stay as the remaining arguments, in the same order. On `CourierAddress`, the `latLng` field is now `coordinates`. In the restore branch I still take the value from `it.address.getLatLng()` and only change the name of the field it goes into.

For navigation, `Screens.ChainFlowScreen` now takes `cameFrom` and `lockBackwardNavigation`. The expression for the second one stays exactly as it is: true when `cameFromScreen` is null or equals `ADDRESS_MANAGEMENT`. `SearchAddressScreen` now uses `searchListener` and `address`. `ChooseDeliveryMethodScreen` now uses `from`, with the same fallback to `NEW_USER_FLOW`. The delivery-method set that holds only `NOVA_POSHTA_DELIVERY` is now passed as `pairDeliveryType` instead of `hiddenDeliveryMethods`. The new name reads oddly for a set of excluded methods. I still need to confirm on the receiving side that it means the same thing, because a change in meaning there would be a behaviour change and not a rename.

`preferencesRepository.getChain()` is now a `chain` property. I update all three reads: in `loadLocalChain`, in `onFirstViewAttach` for `startChain`, and in the `when` that picks a chain for the cart, checkout and timeslot flows. The null handling around them does not change. `getChainsUseCase` now names its callback `onResult`, so the lambda label changes and its `fold` body stays the same. I do not add compatibility overloads or keep the old names on the collaborators. The other callers, such as the map fragment's `placeAddress.getLatLng()` and the dialog's `lat`/`lng`, are moving to the new APIs as well. Keeping two spellings would only postpone the cleanup.

The main risk is a rename that also changes meaning or default values, because named arguments would hide that. I still need to check that `Screens.ChainFlowScreen` treats `lockBackwardNavigation` the way the old `fromCart` flag was treated. I also need to check that `convertToPlaceAddress()` still returns a non-null `PlaceAddress`, so the extension call resolves. Other presenters probably call the same factories and use cases, so I should search the project for leftover uses of the old parameter names.

Tests should show that behaviour did not move. For the `DeliveryAvailable` and `NotCompleteAddress` results, the resulting `courierAddress` should carry the first store's `deliveryServiceId` and the address fields from the response. The restore branch should put the response coordinates into `coordinates`. The chain flow should receive `lockBackwardNavigation` as true when `cameFromScreen` is null or `ADDRESS_MANAGEMENT`, and false for other origins. The delivery method screen should fall back to `NEW_USER_FLOW`. Finally, `startChain` and the chain selected for the cart, checkout and timeslot flows should come from the repository's `chain` property.